The application class is an empty shell, so it holds no reference to the game library data for GOG, Amazon, Epic or app info. Startup and app-wide code needs these stores available from the application object, without each caller building its own.

Right now PluviaApp is a bare subclass of Application with nothing in it. The comment says Android creates it reflectively, so the public no-argument constructor has to stay. That means I can't pass the DAOs in through the constructor. Field injection with @Inject lateinit var for GOGGameDao, AmazonGameDao, AppInfoDao and EpicGameDao fits that limit. The fields are filled after construction, and nothing about how Android builds the class changes.

Field injection only works if the class is actually wired into the DI graph. I still need to check that the application carries the right entry-point annotation, probably @HiltAndroidApp, and that a module provides these four DAOs from the Room database. Reading any of these fields before injection runs throws UninitializedPropertyAccessException, so callers must not touch them too early in onCreate. A test should confirm that all four fields are initialized once the application has started.